The payment-list test for Tap cards does not follow the path a user takes. It opens the Tap card screen directly and only checks for some alert dialog. When Tap's session asks for 3-D Secure, the real flow starts from "Add credit card" on the payment list, goes through the Tap card screen and the issuer's verification page in a web view, and comes back to the payment list. The test should follow that whole journey. It should show that an unpaid verification ends in a "Declined" message with no card saved, and that a paid one saves the card and shows it on the list.

Today `aTapCardIsRegisteredOnlyOnceItsVerificationIsPaid` launches `TabSaveCard` on its own with the SDK outcome set to SUCCEEDED. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and asserts the user has no cards. It then calls `backend.billing.markNextChargePaid()`, launches `TabSaveCard` again, follows to `PaymentListScreenActivity` and waits for one card. That covers almost none of the route a user takes. It never starts from the list, and it never passes through `WebViewAuthActivity`, where the issuer's 3-D Secure page is shown. It also accepts any dialog at all, not a decline. A break in how the list starts the card screen, how the web view hands the return back, or what the user is told would all go unnoticed.

I want the test to start at `PaymentListScreenActivity` and wait for the adapter to hold its three rows. It then scrolls to position 1 and clicks that row, which is "Add credit card". From there it follows to `TabSaveCard` and then to `WebViewAuthActivity`, where it picks up the `R.id.webView`. I need this walk twice, once unpaid and once paid, so I'll put it in a private helper that takes the list screen and a `pay` flag. The helper returns the `PaymentListScreenActivity` the flow lands on at the end.

The web view is the awkward part. Robolectric's `WebView` doesn't load pages, so the test has to play the browser's part. It reads `lastLoadedUrl` from the shadow and opens that URL with `HttpURLConnection`, which follows redirects. The final `page.url` is therefore wherever the issuer's page sends the browser back to, presumably the app's post URL. The test passes that URL to the shadow's `webViewClient.onPageFinished`, the same way a real page load would end. This relies on the stub backend serving an issuer page that redirects like that, which I still need to check.

For paying, I'll call `markPaid` on the id of `backend.billing.charges.last()` rather than `markNextChargePaid`. The charge already exists at that point, because the session created it before the web view opened, so marking that exact charge is clearer than arming the next one. The first pass doesn't pay. There the test waits until the text of `Host.shownDialog()` contains "Declined" and asserts that `me.user.cards` is still empty. I'm assuming `Host.texts` and `Host.shownDialog` are available in the test host; that needs confirming. With that check in place the `ShadowAlertDialog` import goes away. The second pass starts again from the original `screen` with `pay = true`. It waits until the user has exactly one card and the returned list's adapter reports two items. I'll note in a comment that at that point the list shows the cards and the "add card" row. The row counts are the test's expectations, so I'll want to confirm they match what the adapter actually builds for each state.

The renamed test, `aTapCardNeeding3DSecureIsSavedOnlyOnceItsVerificationIsPaid`, should pin down three things. Saving a card waits for the issuer's return and doesn't happen when `TabSaveCard` finishes. An unpaid verification ends with "Declined" and no card. A paid one leaves exactly one card and brings the user back to a list that shows it. The app side probably needs matching work: `WebViewAuthActivity` has to recognise the payment return URL in `onPageFinished`, and the stub backend needs an issuer page. Both still need a look before the test can pass.